The permission callbacks in app.callback are built against several mismatched permission APIs, some with meaningless one-letter names, so they no longer line up with how the activities build permission requests. HBResultRationaleHandler and its siblings should all plug into the one permission library the activities actually use.

HBResultRationaleHandler currently implements PermissionRationaleCallback from lib.permission. Its onRationale(requestCode, rationale) simply calls rationale.proceed(), so no rationale is ever shown before the HB result request. HBResultActivity is moving to building its storage request through com.yanzhenjie.permission's AndPermission.with(...), passing the handler to rationale(...) and the result listener to callback(...). That builder expects a RationaleListener, so the handler has to implement that interface instead. I keep the behaviour identical: showRequestPermissionRationale ignores requestCode and calls rationale.resume() straight away. I'm not adding a dialog, because the class comment says the intent is to continue at once.

The same move has to happen across the package. The Start, Main and ScanCode rationale handlers switch to RationaleListener. The Main, ScanCode, Start and Result permission callbacks switch to PermissionListener with onSucceed and onFailed. Any other callers of the old lib.permission or f.m.a types still need checking. A test should pin down that the HB storage request resumes without any prompt, and that grant and denial still reach the same activity code as before.